The shared debounced Firebase read helper in HelperFunctions, along with its listener interface, is being renamed. The onboarding database helper still calls the old names, so it will not build. Its three onboarding reads (nugget details, alias lookup, user progress) need to keep working as they do today.

OnBoardingDBHelper makes three debounced reads through helperFunctions.valueEventListenerWithDebounce. Each passes a DatabaseReference (ratingRef for the nugget details, aliasRef for the onboarding alias, progressRef for progressOB under the nugget and user) and an anonymous HelperFunctions.DebounceValueEventListener. For the first two reads, onCancelled reports onNuggetFetchFailure to onBoardingListener. For the progress read, a cancellation reports the same all-null progress as a missing node. Once the helper and its interface are renamed to attachReferenceDebounce and DebounceListener, all three call sites break.

I will point each call at the new names and leave the callback bodies alone. I could keep the old names as deprecated aliases in HelperFunctions, but then the project would carry two names for one thing. Before switching, I still need to check that DebounceListener declares the same callbacks, onCancelled and probably onDataChange, with the same signatures, so the overrides still compile. I also need to search for other callers of the old names. A test should confirm that each read still delivers its data once per debounce. It should also confirm that a cancelled read still reports failure for the details and alias reads, and still reports all-null progress for the progress read.